When a patient photo upload fails, the photo screen stays blocked behind its progress spinner. If the network drops, the user sees an error message, but the spinner never goes away. If the server answers without a usable response, for example an empty 204, nothing happens at all: no message and no navigation. The user is left staring at a spinner. In both cases the screen should release the spinner, show the usual "error occurred" message, and stay on the photo screen so the user can try again.

In PatientPhotoActivity the upload callback only handles the happy path. When the response passes its check, it starts PatientDetailActivity with the patientID. When it doesn't, there is no else branch, so the spinner shown for the upload stays up and the user gets no feedback. onFailure logs the throwable and shows the error_occured toast, but it never calls hideProgressBar(), so a network loss also leaves the screen blocked. That is the whole cause. Nothing reverses the progress state on either bad outcome.

The fix is local to the callback. I'll add an else branch that hides the progress bar and shows the same error_occured toast, and I'll call hideProgressBar() in onFailure before its toast. I'd rather not restructure this into a shared "finish" helper. The success path navigates away, and the two failure paths differ only in logging. Reusing the existing string keeps the message consistent with what onFailure already says. A 204 with no body probably fails the success condition, which I'll confirm when I look at the check, so it should land in the new else branch.

For tests, I'll seed BaseActivity.patientPhotoBase64Str with a small PNG and build the activity with the picked-photo extras. Then I'll answer the uploadImg call with code 0 to simulate no network, and with 204 for an empty answer, and press the send button. Each case should pin three things: the progress bar stops showing, the latest toast is error_occured, and no activity was started.